Administrators cannot manage employees' logins from Projectile. Disabling, enabling or removing an employee's user fails with "User administration is the host's", and setting a password fails the same way. The password dialog is therefore useless. An administrator should be able to pick an employee, give that employee's user a new password, and have the employee sign in with it. Disabling the employee should stop the next login, and removing the employee should take the user out of the host's directory. Password rules still apply, with broken rules reported back.

Today disableUser, enableUser, removeUser and setPassword in ProjectileImpl all throw UnsupportedOperationException. Any caller, including the password dialog, fails as soon as it reaches them. The interface's setPassword signature takes an old and a new password, which suits a user changing their own password. The dialog works the other way: the administrator chooses an employee and enters a password for that employee. So the first parameter becomes the employee key, and I update the interface's javadoc to say the same. The employee's key is the user's login, so the host user is looked up by name within the application's client id through the access manager.

I delegate to the host rather than keep user state in Projectile. The password goes through the PasswordManager component, so its quality rules still fill the violations list and decide the boolean result. Enable and disable both go through one helper that calls setUserActive on the access manager with the employee document's "Employee" value. That call can throw DatastoreException, which I wrap in an IllegalArgumentException so the Projectile methods don't gain checked exceptions. The import for DatastoreException still needs checking. Removal looks up the host user and hands it to removeUser. A name with no matching user probably comes back null from getUserByName, and what the password manager or removeUser does with null still needs a look.

The test should drive the real path end to end. Add a host user "ann" and an Employee document with that key. Open the password dialog as admin, choose the employee, confirm, enter a password that passes the rules, and check that the dialog closes. Ann should then be able to log in with that password. After disableUser on her document, a fresh login with the same password should report "Wrong password".